The data access class in the model layer calls its row object `jo` everywhere: the parameter of `delete`, `get` and `exists`, and the local variable in the list-building methods, including `getListDAO`. The name is unclear and does not match the `POJO` type it holds, so it reads like a leftover. The Javadoc repeats it ("by jo.getId()", "jo's id"). I want the row object to use one clear name that matches its type, in the signatures, bodies and comments alike. Behaviour must stay exactly the same, and every existing caller must keep compiling unchanged.

Today `delete(POJO jo)`, `get(POJO jo)` and `exists(POJO jo)` take a `POJO` named `jo`. The list method that builds an ORDER BY query, and `getListDAO`, each declare a local `POJO jo` and reuse it for every cursor row. In `get` and `exists`, the incoming parameter is first used to build the WHERE clause from `jo.getId()`, or in `get`'s no-id branch from `((POJO) jo.get(columnName)).getId()`. After that the same variable is reassigned to a fresh `this.clase.newInstance()` and filled column by column. The name tells a reader nothing. It is also reused in two roles, as the lookup key and then as the result, so a clear name helps even more here.

The need is readability only. I will rename the identifier to `pojo` in every one of those places, and nothing else changes. I am keeping the existing pattern of reassigning the parameter inside `get` and `exists`. Splitting it into a separate "key" and "result" variable would be a behavioural refactor, and the request is for a name change only. `delete` still builds its statement from the id and returns true no matter what `writeSQL` reports, and that stays as it is. I am not touching the SQL construction, the foreign-key handling or the exception paths.

Why `pojo` and not something more specific? The class is generic over `this.clase` and works on whatever table is configured, so no domain word fits better. Lower-casing the type name is the plain convention, and it matches `POJO` at every use site. I do need to check that `pojo` does not already exist as a field or local in these methods, or the rename would cause shadowing or a compile error. The nested `Class clase` locals in the foreign-key branches shadow the `this.clase` field already. That is untouched, but I will not add a second overlap. The compiler will catch any clash anyway.

Java passes arguments by position, so renaming a parameter does not affect any caller. Nothing outside this class should need to change, though a quick search for reflective or documentation references to `jo` is cheap. Inside the class, the Javadoc for `get` and `exists` names the parameter in prose. I will update "by jo.getId()", "every column value of jo" and "jo's id" so the comments keep matching the signatures. I will leave `delete`'s comment alone because it does not mention the name. Every occurrence in a method has to change together. If I miss one inside a loop body, the build fails rather than silently using a different variable, so the compiler acts as a completeness check.

As for edge cases, none are new. `get` still throws ClassCastException when a table without an id column holds plain values. It still returns after the first row, and still closes the cursor and database before returning. `exists` still copies matching rows into new instances that it only counts. The list methods still skip a row when instantiation or class lookup fails.

A test should show that behaviour is identical. `get` with an id-bearing table should return an instance with base and joined foreign columns filled. `exists` should return true for a stored id and false otherwise. `delete` should return true. The list methods should return one populated instance per row, with nested foreign objects created once and shared across columns of the same key. Existing tests, if any, should pass without edits.